The banner ad setup in Siir_1_3 and the other activities declares its size through an unclear type, h_2, and its field j. That hides the fact that a standard banner is meant. The size should be expressed through the ads library's public AdSize type, so the code reads plainly and matches the library's documented API.

Right now Siir_1_3 builds an AdView when ads are on, takes its size from h_2.j, passes that to setAdSize, and then calls reklamboyutu.a(this) to get a pixel height for the layout. The name h_2 says nothing. Where it is used, it plainly acts as the banner size constant, so I want the library's own com.google.android.gms.ads.AdSize with AdSize.BANNER. The same pattern appears across the Bolum, Test, Siir, Dini_Kuran and AdimXL activities, so I update them all the same way rather than wrapping the constant in a local helper.

The call reklamboyutu.a(this) stays as it is. I still need to check that AdSize has a method a that takes a Context and returns the height. If it doesn't, the line will not compile. The e1.f_2 import is unrelated and stays. A test should confirm that the banner is still created with the banner size and that the computed height still lays out the container correctly.